The view-model name provider classes do not build against the real Dagger and javax.inject APIs. They implement an interface called `javax.inject.a` and call `dagger.internal.b.c`, which are unclear names. They should use the proper Dagger names so the code compiles, is readable, and keeps the non-null check on the returned class name.

Right now `SelfInstallNiceWorkUnverifiedViewModelNameProvider` declares `implements javax.inject.a`, but it only has a static `getViewModelClassName()`. That method passes `SelfInstallNiceWorkUnverifiedViewModelName.getViewModelClassName()` through `dagger.internal.b.c`. It is unclear what `javax.inject.a` and `b.c` refer to. The call is meant to be Dagger's null check for provided values, so I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the same non-null guarantee. I'm also dropping the interface. The class has no instance `get()`, so implementing `javax.inject.Provider` would need a new method that nothing here uses.

The same pattern shows up in the sibling providers. That covers the other nicework providers, enroll, manual entry, settings and alternate TN, plus some that already use `Preconditions.c`. I'm updating them together. Any that still declare `implements javax.injec…`, such as the edit-device-details one, need a look. A test should check that the provider returns exactly the name from the Name class, and that a null name makes the call throw.